Several listener callbacks in the catch list's search handling take parameters named arg0. The name says nothing about what the value is, which makes the code harder to read. The parameters should carry names that describe them, with no change to behaviour. The same cleanup is being done across the codebase.

In CatchListFragment, the search view's onQueryTextChange takes a String called arg0. The expand listener's onMenuItemActionExpand and onMenuItemActionCollapse each take a MenuItem, also called arg0. None of these bodies reads the parameter. onQueryTextChange only returns a value so that typing keeps its default behaviour, collapse just returns true, and expand probably doesn't touch it either. So renaming to newText and item affects readability only. These names follow the usual convention for these callbacks.

Renaming a parameter leaves the method signatures and overrides unchanged, so no other code needs to change. The same kind of rename is going on in other classes, such as fishery in place of f and key in place of latLng, and this file should match that style. There is no behaviour to test. The code just needs to compile, and a quick manual check that searching still runs only on submit is enough.